The daily bonus popup logs analytics and plays a star burst through calls with short, unclear names: a tracker reached via `oc.Tracker` and `rc.EventBuilder`, and particle methods such as `s`, `t`, `r`, `p` and `j`. No one can tell from these lines what gets recorded or how the effect is set up, and they do not match the public Snowplow tracker or particle-system APIs used elsewhere in the app. The popup should report "show_bonus_popup" and "claim_bonus" (with the bonus amount) under "DailyBonus", and play the same coin burst, through readable library calls.

Today `showPopup` calls `Tracker.q().z(EventBuilder.j().r("DailyBonus").p("show_bonus_popup").q())`. The claim path adds `bonusToday` to the long under "##s_chipworth_s##" in `MWDeviceGlobals.config` and then sends a similar chain with `.u((double)bonusToday)`. `startPS` builds a `ParticleSystem` of 100 `star_white` particles with a 400 ms lifetime and configures it through five single-letter methods, ending with `j(coinsImage, 40, 600)`. The data in these calls is clear: category strings, action strings, a numeric value, and scale, speed, rotation and fade numbers. What each method does is not clear from its name, and other classes such as `SourceFragment`, `TournamentOverlay` and the FCM service are being moved to `Tracker.instance().track(Structured.builder()...build())` at the same time.

I map the chains onto the Snowplow structured-event builder. `r` becomes `category`, `p` becomes `action`, `u` becomes `value`, and the final `q()` becomes `build()`, tracked through `Tracker.instance()`. The categories, actions and the double value stay the same. For the particles I use the named methods of the plattysoft leonids `ParticleSystem` that other code in the app imports: `setScaleRange`, `setSpeedModuleAndAngleRange`, `setRotationSpeedRange`, `setFadeOut` and `emit`, with the same numbers. One thing needs care. The speed call has a fifth argument, `-1`, and the named overload takes four, so I drop it. I still need to confirm that the four-argument form gives the same spread over 0–360 degrees. Both blocks stay inside their existing `catch (Throwable)`, so a tracker that is not initialised still cannot break the popup.

A test should check three things. Opening the popup records a structured event with category "DailyBonus" and action "show_bonus_popup". Claiming records "claim_bonus" with a value equal to `bonusToday`, after the config balance has been increased. `startPS` emits from `coinsImage` without throwing.